In the home page exposure handler, the value read from the "spm" key sits in a variable named `str`. That name hides what it holds in the branches that tag the view and send the exposure. The variable should be named for its content so the flow reads clearly. Behaviour stays exactly the same.

Right now the handler reads exposureObject.getString("spm") into `str`. It skips the tagging and exposure branches if the value is empty. Otherwise it passes the value to DataBoardUtil.setSpmTag when DataBoardConfig.isDataBoardActive() is true. It also passes it to HomeExposureUtils.trackExposureWithParams, but only when isHomeCache allows it and trackName is not empty. A reader has to scroll back to the getString call to learn what `str` means. I'm renaming it to `spm`, which matches its JSON key. The rename is local to the method, so no callers or signatures change.

The conditions stay untouched: the empty check, the data board gate, the cache flag and the trackName check. The arguments keep their order too. In the same spirit, the `jsonObject` parameter of trackDislikeClick in the dislike event handler is becoming `events`. No new test is needed, but existing exposure tests should still show the spm tag being set and exposure firing only when both spm and trackName are present.